When a product already in the transaction is added again, its line quantity goes up by the raw count and ignores the product's default unit. It should go up by the count scaled to that unit, so repeat additions agree with the unit the product is sold in.

Today increaseIfAlreadyExist walks customTransaction's transactionDetails and matches lines by product slug. For every match it adds the raw quantity, or 1 if the count is null. The doc comment says outright that no unit scaling happens. So adding a product whose default unit stands for several base units bumps the line by the wrong amount. The quantity on the line is probably kept in base units.

The fix is to look up the product's unit with quantityUnits.findQuantityUnitBySlug(product?.defaultUnitSlug), multiply the count by its conversionFactor as a double, and fall back to 1.0 when the unit or its factor is missing. A null count still means 1. The doc comment needs to describe the scaling. I'm assuming it.quantity accepts a double. How the first insertion of a product scales its quantity still needs a look, so both paths agree. Tests should cover three cases: a unit with a factor other than 1 increases the line by factor times count; a null count adds exactly the factor; and a product with no unit found adds the plain count.